The main screen's code carries misspelled names: the location-update receiver field is spelled "loction", and the guide-overlay preferences variable is "sp_yidao" even though the stored key is "yindao". The permission-result check also compares against a bare 1, so a reader cannot tell which outcome closes the activity. Sibling activities share the same misspellings. I want these names to read correctly and the denial check to say what it means. Behaviour must not change: the overlay, the receiver registration and the close-on-denial path should all work exactly as they do today.

MainActivity holds a LoctionUpdateReceiver in a field named loctionUpdateReceiver. register() creates it and registers it for the "com.hollysmary.locupdate" action, and unRegister() unregisters it only when it is non-null. The guide overlay reads and saves the "yindao1" boolean through a local named sp_yidao on the "yindao" preferences. onActivityResult finishes the activity when requestCode equals REQUEST_CODE and resultCode is the literal 1. None of this is wrong at runtime. The problem is the names: they are misspelled, and the literal hides its meaning.

I rename the field to locationUpdateReceiver and the local to sp_yindao. The receiver class keeps its misspelled name LoctionUpdateReceiver, because renaming a class reaches into other files and the broadcaster side. That is a separate, riskier step. Field and local renames stay private to each activity. The preference file name "yindao", the key "yindao1" and the intent action string stay exactly as they are. Changing any of them would bring the overlay back for existing users or break broadcast delivery, and the existing comment warns about the action string.

For the result code I compare against PermissionsActivity.PERMISSIONS_DENIED, not a local constant in MainActivity. The value belongs to the screen that sets the result, so naming it there keeps both sides in agreement. I still need to check that this constant is 1 and that PermissionsActivity passes it to setResult. If it is any other value, the denial path would silently stop closing the activity. The comment above the check still says result code 1, so it stays accurate only if that holds.

The same misspelled receiver field appears in Ma_MainActivity, GYSMapActivity and XCMapActivity, and the sp_yidao local appears in Ma_MainActivity, so I rename them there as well for consistency. In the map activities I also give clearer names to helpers such as redioB and menuVib. A test should confirm that nothing changed in behaviour: the overlay shows while "yindao1" is unset and stays hidden once tapped, the receiver is registered and unregistered without errors, and a denied result from the permissions screen still finishes the activity.